When the bot opponent casts a spell that produces no hits, such as Purge, the battle should simply carry on, but right now the game can misbehave. The render thread appears to throw, with the error reaching standard error from inside onDrawFrame. The turn should complete cleanly and the move should pass back to the player without any render-thread exception, because a crash or stall mid-battle breaks the game.

In BattleCtrl, onBoom hands the result of battleLogic.getHits for the target side at ltBoom straight to hitsUpdater.update, even when that queue is empty. A spell like Purge probably yields no boom hits. The updater, or the drawing code that runs after it in onDrawFrame, likely assumes there is at least one hit and throws on the render thread. The simplest fix is to check the queue size and skip the update when it is zero, while leaving the shield-removal logic that follows unchanged. I could make hitsUpdater tolerate empty queues instead, but the guard at the call site is narrower. I still need to check whether other callers pass empty queues, and whether skipping the update leaves the spell animation waiting on a completion signal that never arrives.

The test should give the bot a deck of only Purge and join it. It then waits until the opponent's card is Purge and records the battle move index. From there it expects that move to be sent with fOppBot false, and then the index to advance by one with the move bar showing. It also redirects System.err for the duration and, once the original stream is restored, asserts that nothing printed mentions onDrawFrame, since a render-thread exception only surfaces as printed output.